Check photos are taken at reduced resolution on modern phones. The low-memory check assumes every device gives the app only 28 MB, so a native heap above roughly 24 MB marks a 256 MB device as "low memory". Low memory should be judged against the device's actual per-app limit, so capable phones keep full-resolution captures.

Today isLowAvailableMemory compares the native heap against a hard-coded 28 MB app limit. The old comment spells out the arithmetic: a 25 MB native heap leaves 3 MB, and 3 − 4 ≤ 0 counts as low. That number was probably tuned for old hardware. On a current device any app with a moderately busy native heap crosses it, even though the real limit is many times larger. The flag then probably drives a smaller picture size. I'm replacing the constant with ActivityManager.getMemoryClass(). That is the system's per-app memory class in MB, which fits the units the check already uses. The small-display half of the condition stays unchanged.

I keep the variable name and the 4 MB margin as they are. I'll also update the comment, since it would otherwise still describe a fixed assumption. The test should set the memory class to 256 and use an xhdpi screen, a shadowed 5 MP camera, and a busy native heap over 24 MB. It should then assert that surfaceCreated still picks a 2048×1536 picture size.